The activity that runs the app guide sets view visibility with bare integers: 8 for hidden and 0 for shown, on the start button and on the page indicator dots. A reader has to remember what each number means, and a wrong number would slip through unnoticed. The same habit runs through other screens too. The guide screen's visibility calls should state their intent by name, and how the screen behaves must stay exactly the same.

Right now the guide activity hides its start button during setup with setVisibility(8). It also hides any indicator children beyond pageCount, counting back from the end of the layout. On a page change it checks whether paramInt is the last page, pageCount - 1. If it is, it hides every dot and shows the start button with 0. Otherwise it does the reverse. The logic is fine. The only problem is that the constants are raw numbers.

I'll replace each literal with View.GONE or View.VISIBLE. In the Android API those constants have exactly the values 8 and 0, so nothing changes at runtime. A helper like a setShown(boolean) wrapper would also get rid of the magic numbers, but it adds indirection, and it would not line up with the other screens getting the same cleanup. Those screens use View.VISIBLE, View.GONE and View.INVISIBLE directly, and sometimes R.id references instead of numeric ids in @OnClick. This file already uses Button and ViewPager, but I still need to check that android.view.View is imported. Other files in this sweep need that import added.

For testing, a simple check should pin the behaviour. After onCreate the start button should be GONE. Selecting the last page should give a VISIBLE start button and GONE dots. Selecting any earlier page should reverse that. Extra indicator children beyond pageCount should stay GONE. It's worth going over the literals one at a time so that none of them gets mapped to INVISIBLE by mistake, because 4 is a distinct value.